The gradient-text setup in the chapter screens stores its measured width and shader in variables named `hh` and `s1`. Those names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names across these screens, with no visible change to how the text looks.

In Four_chap's onCreate, the width of "Data structure" is measured with the title's paint and stored in `hh`. That width and the title's text size become the bounds of a CLAMP LinearGradient from #990066 to #670199. The gradient is kept in `s1` and set on the title and on tv4_1, tv4_2 and tv4_3. The cryptic names are the whole problem. I'll rename them to `width` and `textShader`, which say what each holds. The values and the order of the calls stay as they are.

Doc_page, Five_chap and HomeScreen use the same `hh`/`s1` pattern. I'm renaming them the same way so the screens stay consistent. HomeScreen gets `width` plus `width1` through `width6`, and it reassigns `textShader` for each label. I'll keep the shared-bounds behaviour as it is, even though labels with other text sizes reuse one gradient, because this is a rename only. No test should see any difference. A build and a quick look that the gradient text renders as before should be enough.